The rentals tests never cover a renewal whose rent is below the minimum that the rent coupon requires. Today every lease test logs in as the same tenant. A tenant paying 800 against a coupon that needs 1000 should see "暂无优惠券" on the renewal screen and a total of 800.00. Submitting should create the payment for that room with no coupon attached. This needs pinning down so that a coupon the rent does not qualify for is never applied silently.

The `openMyRent` helper in the rentals tests starts the app to main and logs in with the fixed phone "13800000000". It then opens the second row of the mine tab's function list and waits for the lease list to fill. Because the phone is fixed, every lease scenario runs against one tenant, and a tenant whose rent falls below the coupon minimum cannot be reached. The backend fixtures probably already include tenant "13800000005" with room 2005 in 西山公寓 1栋 105室 at 800. That needs a look before relying on it.

I'll overload the helper to take a phone number and keep the no-argument version delegating to "13800000000", so existing tests stay untouched. I prefer this to copying the login and navigation steps into the new test, because it keeps one path for opening the leases. The new test taps the pay action on the first lease row and follows into `RenewalActivity`. It waits until the backend has received the get_my_coupons request and lets the UI settle, so the coupon section reflects the response rather than its initial state.

The test should check three things. The screen shows the address and "暂无优惠券". The amount, read as `tv_count` text joined with `tv_decimal` text, equals "800.00", so no discount was subtracted. After tapping `tv_submission`, the last create_payment request has room_id "2005" and no coupon_id key at all. A key with an empty value would not count as absent. Waiting on room_id specifically avoids matching a stale request from an earlier test. The test also needs the TextView import for the amount casts.